The ATM withdrawal use case is named `CellRequest`, which says nothing about what it does. It is the withdrawal request sitting next to `AtmDepositRequest`, and it owns the shared `Params` type, so anyone reading `AtmViewModel` or the deposit class has to guess its purpose. It should be renamed to say plainly that it performs an ATM withdrawal. No behaviour should change.

Right now `AtmViewModel` injects `CellRequest` as `cellRequest` and builds `CellRequest.Params` in both submit paths: the one that passes `cellState` (the deposit request) and the one that passes `cellRequest`. `AtmDepositRequest` also types itself as `UseCase<CellRequest.Params, JsonObjectMap>`. The class comment already calls this the ATM withdrawal, and the name is the only thing hiding that. I rename the class to `AtmWithdrawUseCase` and leave its constructor, `Params` fields and `execute` untouched. Then every reference has to follow: the import and constructor type in the view model, both `Params` constructions, the deposit class's generic parameter, its `execute` signature and its KDoc link, and the generated Hilt component that calls `new CellRequest(...)`.

I could also rename the `cellRequest` property and the odd `Conversation*` import aliases. I leave those for now so this stays a pure type rename with a small footprint. The generated Dagger file should match after a rebuild, but I'll check that kapt actually regenerates it. A test only needs to pin down that the view model still builds and that both submit paths still pass the same `Params` values.